AnswerFragment refers to its RecyclerView view id, its load-error layout and its empty-list layout by raw numeric resource values rather than by R constants. Those numbers break silently whenever resources are regenerated or reordered, and they are impossible to read or navigate. The fragment should reference these resources symbolically so it stays correct and maintainable.

Right now the @BindView on mRecyclerView uses the literal 2131299017, initData passes 2131493952 to setErrorResource, and the empty view is inflated from 2131493918. The neighbouring binding for refreshLayout already uses R.id.srl_comment_refresh, so the file mixes styles. Hard-coded integers only match the resources as long as the generated R values happen not to shift. Once a resource is added or removed, the binding can point at the wrong view or fail, and the inflate can pull in an unrelated layout. That fails at runtime, not at compile time. I'm mapping them to R.id.view_main, R.layout.view_load_error and R.layout.view_list_empty, which I take to be the intended targets. I still need to confirm those names exist and are the right resources.

Adding aliases or constants would only move the problem somewhere else. The R references are the idiomatic fix and they let the compiler check the links. Behaviour should otherwise stay the same. A quick test should cover three things: the fragment inflates with mRecyclerView bound, the error state shows the load-error layout, and an empty result shows the empty-list view.